In the freeworker list, pulling to refresh while an earlier page request is still in flight can let that older response arrive after the fresh first page and corrupt the list. A refresh should discard any pending load so only the newest results show.

Right now loadData resets page to 1 on refresh, or advances it otherwise, and then starts a coroutine through launch that calls repository.fetchFreeworkers and updates hasMore and the list. Nothing tracks that coroutine, so when a refresh overlaps a page load that hasn't returned yet, both run to completion. If the older one finishes last, its page lands on top of the refreshed list. There's also a subtler hazard: the body checks page == 1 after the fetch, and page is shared state that the refresh has already changed, so the stale request may even treat itself as page 1.

I'll keep the Job that launch returns in a field and cancel it at the start of a refresh, before resetting page. That's simpler than tagging responses with a request id and comparing on arrival, and cancellation also stops the network work. I'm assuming BaseViewModel's launch returns a Job, which I need to confirm. Load-more calls don't cancel anything. I should also check that a cancelled load doesn't run the failure path that steps page back, since that would undo the reset. A test should start a slow page load, refresh, let both responses arrive, and assert the list holds only the refreshed data.